The admin inquiry dialog in the user list adapter keeps its Save and Cancel buttons in local variables named cancelDialogReject and saveDialogReject. These names look copied from a reject dialog and misdescribe what the buttons do, which makes the code confusing to read. The buttons should be named for what they are, with no change in behaviour.

The method shows customDialog, then looks up btnCancelDialogAdminInquiary and btnSaveDialogAdminInquiary and stores them as cancelDialogReject and saveDialogReject. The save listener checks admin.isChecked() and goes on from there. The cancel listener calls customDialog.cancel(). Nothing about rejecting happens in this dialog, so the "Reject" names are left over from other code and mislead anyone reading it. I rename them to cancelButton and saveButton, which match the layout IDs and what the buttons do.

This is a rename of local variables only. The view IDs, the cast to Button, and both listener bodies stay exactly as they are. I do not touch the misspelled "Inquiary" in the layout IDs, because that would mean changing the layout resources too. The variables are local, so their only uses are the two setOnClickListener calls in this method, and both need the new names. No other file is affected. A test has little to check beyond the code still compiling and the dialog's save and cancel behaving as before.